The purchase screen's base fragment identifies server work by bare integers. It passes 1 to doWork for validation and switches on 1 and 5 in its response handler. A reader cannot tell what those numbers mean without hunting down where they are defined, and a renumbering elsewhere would silently break the purchase flow. The work identifiers should read as named operations, consistent with the rest of the UI code.

Right now PurchaseFragmentBase registers itself as a fragment observer and then calls activity.doWork(1, showProgress). In its response handling it switches on response.getWorkID(), with case 1 logging "Validation success" and updating purchase status and route counts, and case 5 calling onNotificationSuccess. The comments already describe these as validation and a purchase notification that chains into a new work-1 request. The only thing tying the literal to its meaning is those comments. I'm replacing the literals with the named constants on Work (WORK_VALIDATION and WORK_PURCHASE_NOTIFICATION) and importing the class.

Switch case labels must be compile-time constants. That works only if these Work fields are static final int, which I still need to confirm. Behaviour should not change as long as the constants keep the values 1 and 5. DestinationsFragment, MyRoutesFragment and AddressBookDetailsMapFragment get the same conversion, and other callers probably need it too. A test would check that a validation response still triggers the status update and that a notification response still calls onNotificationSuccess.